In the waiting-for-payment order list, the group-buy icon sometimes appears on orders that are not group-buy (trade type other than "1") once the list is scrolled and rows are reused. The icon should show only for trade type "1" orders, so users are not misled.

In getView of WaitPaymentListAdapter, the view holder's group_icon is set to VISIBLE when getTradetype() is non-null and equals "1". Nothing ever hides it again. The existing comment even admits it is only ever made visible here. When a recycled convertView that showed a group-buy order is bound to a normal order, it keeps the visible icon. That is the classic ListView recycling bug.

My fix is to set group_icon to GONE before the check, so every bind starts from a known state. I could add an else branch instead, which is what I'm doing in WaitPaymentListAdapter_New. Here, though, resetting first matches how I'm fixing the sibling order adapters: WaitSendListAdapter, WaitReturnListAdapter, MyOrderListAdapter and the others. The null-tradetype case falls through to GONE as well. The stale comment needs rewording. A test should bind a trade type "1" row, then rebind the same view with another trade type or null, and assert the icon is GONE.